Some request builders in the networking code assign a builder or a serialized value to a local variable only to use it once on the next line. This adds noise to otherwise simple methods. The methods should return or use the chained expression directly, with identical behaviour.

In UpdateInstallersAPKsRequest, createClient sets up an OkHttpClient.Builder in a local named builder, chains a connect timeout and a read timeout of 120000 ms, and then returns builder.build(). getUrl follows the same pattern with a Uri.Builder. It sets the https scheme and the URL authority, appends "devices", the android_id and "sources", and returns builder.build().toString(). Neither local is used again, so I can fold each method into one fluent chain that ends in build(). The timeouts, the path order and the resulting string stay the same. The comment about the default write timeout still holds.

UpdateGCMRequest has the same habit. jsonStr1 exists only to pass json.toString() into RequestBody.create, so I inline the call there and keep the "fcm_" prefix as it is. Other request classes probably have similar locals and are worth a look. Because this is a pure refactor, a test should pin getUrl's output for a sample id and the client's two timeout values, so that nothing drifts.